The shorten screen's fragment is written against unclear one-letter names: its base class `j`, the lifecycle overrides `a`, `d` and `p`, and the helpers `g()` and `i().a(...)`. Nobody can tell at a glance which lifecycle step runs when, or which support-library type the class extends. That makes the fragment hard to review and change. I want it expressed in the standard support-library Fragment vocabulary, with the same behaviour as today: inflate the form, auto-paste from the clipboard, submit, save and restore the result, and cancel on pause.

Today `ShortenFragment` extends a class imported as `android.support.v4.b.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_shorten` and wire up the cards. It overrides `d(Bundle)` to write `inserted_url`, `long_url` and the short URL into the bundle, and `p()` to cancel `shortenTask`. Wherever it needs a context it calls `g()`: for the `auto_paste` preference, the clipboard read, hiding the keyboard, and building `InsertParams` with the `auth_token` preference. It finds the QR card with `i().a(R.id.qr_code_card)`. Going by the parameter lists and the way the results are used, these are the view-creation, save-state and pause callbacks, the host activity, and a lookup in the child fragment manager. None of the names says so.

The problem is readability, not a runtime fault. A maintainer cannot tell which lifecycle step `d` or `p` stands for without reasoning from signatures. That is dangerous in exactly the code that decides when a running request is cancelled and what survives recreation. So I am renaming everything to the public support-library API: extend `android.support.v4.app.Fragment`, override `onCreateView`, `onSaveInstanceState` and `onPause`, and use `getActivity()` and `getChildFragmentManager().findFragmentById(...)`. The method bodies stay the same apart from those names.

I could have added a comment beside each override explaining what it really is. But that leaves the code tied to names nobody recognises, and the comments can drift. Switching to the real API names lets `@Override` do the checking. If any override does not match a method on `Fragment`, the build fails instead of the method silently never being called. That check is the main thing I rely on to confirm each mapping: `a` to `onCreateView`, `d` to `onSaveInstanceState`, and `p` to `onPause`.

The sibling fragments use the same vocabulary and need the same treatment. `ExpandFragment` uses `P` and `Snackbar.a`. `HistoryDetailFragment` uses `a(Activity)`, `a()` and the same `i().a(...)` lookup. `HistoryListFragment` uses `adapter.a.b()` and `adapter.items`. Comments that mention the old names, such as "p() cancels" or "while P is non-null", should be reworded at the same time. Otherwise they will point at methods that no longer exist. Whatever else still imports `android.support.v4.b.j`, or calls these fragments through the short names, probably needs a look too.

I am deliberately not changing behaviour. The QR card is still looked up in the child fragment manager, not by `findViewById`, and its result is still cast to `QrCodeCard`. The submit listener still calls `getActivity()` at click time, which returns null only if the fragment has been detached. Because the listener belongs to views that live only while attached, that exposure is probably the same as with `g()` today. `onPause` still cancels only the most recent task, including one started by a retry. The bundle keys stay exactly as they are, so state saved before the rename restores the same way afterwards.

A test should pin down four things. It should confirm that the fragment inflates and resolves a non-null `qrCodeCard` through the child fragment manager. It should check that a shown result round-trips through `onSaveInstanceState` under its existing keys. It should check that with `auto_paste` enabled, a plain HTTP URL on the clipboard is pasted but a goo.gl URL is not. Finally, it should confirm that `onPause` cancels a running `InsertTask`.